AuxDocument still works against the old database access type and its plain executeUpdate call. The DataHandler interface, and the commands that implement it such as JoinDocument, RelationOriginalDocument, DocumentScope and the extension document, now expect a DatabaseConnector. AuxDocument needs to match, or it stops compiling against the interface. Its inserts, updates and deletes should go through the same update path the other commands use. This matters because AuxDocument cascades into JoinDocument and publisher relations. It should keep loading its details, writing its rows and reporting affected row counts as it does today.

AuxDocument handles the AuxDocument row and cascades work to related objects. In the constructor it opens its own Database and loads details through selectAuxDocumentDetails. countRowsBefore builds an INSERT, countRows builds an UPDATE, and countRowsAfter issues DELETEs for AuxDocument and for JoinDocument rows keyed by JoinDocumentID. Each of these overrides takes a Database and calls executeUpdate. Along the way it hands the same handle to JoinDocument, publisher relations and act parts, and it calls deleteActParts on it.

The need comes from the DataHandler interface. Its countRowsBefore, countRowsAfter, countRows and finish now take a DatabaseConnector. Every implementer has to follow, including JoinDocument and RelationOriginalDocument, which AuxDocument calls directly. AuxDocument's @Override methods would no longer override anything, and it would pass the wrong type into those collaborators. I could add an adapter or keep overloads that accept Database. That would leave two parallel paths, though, and the other implementers are being switched outright, so I change the parameter types and the local variable in the constructor.

For the update call I switch to executeUpdate2. ExtensionDocument's and DocumentScope's finish methods already call executeUpdate2, and JoinDocument and RelationOriginalDocument are moving to it too. Keeping one update entry point probably keeps error handling and return values consistent across the cascade. AuxDocument keeps summing results into liI, so I rely on executeUpdate2 returning an affected-row count like the old call. I still need to confirm that, and confirm that DatabaseConnector offers selectAuxDocumentDetails and deleteActParts with the same behaviour.

Some behaviour should stay exactly as it is. countRows only executes when the built UPDATE string is longer than 23 characters. It strips the trailing comma before appending the WHERE clause. countRowsAfter adds the JoinDocument delete count to liI. A test should insert an AuxDocument with publisher relations and join documents, update one field, then delete it. It should check the returned counts and that the AuxDocument, JoinDocument and relation rows are gone. It should also cover countRows with no changed fields, where nothing executes and the count is unchanged.